The map's element manager only accepts objects from the old element hierarchy: plain elements, route and generic containers, and display elements. The rest of the overlay code now uses a single overlay base type, with marker overlays and element collections built on it. Those overlays cannot be added, drawn, hit-tested or cleaned up through the manager. Tap handling also turns screen pixels into coordinates with a standalone static converter, not with this map's own transform. The manager should work directly with the unified overlay types, and tapped locations should come from the map's current projection.

Right now every list in MapElementManager holds the old MapElement type: elements, topElements, bottomElements, drawQueue, removedElements and drawnLines. The z-order comparator, the public add and remove methods and onTap all use it as well. Removal cleanup checks for RouteElementContainer and DisplayElement so it can collect engine display ids. The draw pass checks for ElementContainer and calls drawElements on it. So an overlay built on the unified overlay base cannot enter the manager at all. I am retyping all of this to MapOverlay2 rather than adding adapters or a second set of lists. Keeping parallel hierarchies would mean two draw paths and two removal paths, and they would drift apart.

The type checks map across one to one. Containers in both the removal path and the draw path become MapElementCollection. Display elements become MarkerOverlay, which still exposes getDisplayId. I keep the displayId >= 0 filter in both the collection branch and the single-marker branch, so unassigned ids are still not sent for removal. In the draw pass a collection now draws through drawLines. It still goes into drawnLines and is then taken out of drawQueue, so it is not drawn a second time by the generic draw loop. The rule that one dirty line marks every line dirty, and the MapLine handling around it, do not need to change. They only depend on MapLine, which probably has to be a MapOverlay2 subtype for those instanceof checks to still make sense. I need to check that.

The comparator still orders only MapLine pairs by getZIndex and returns equal for every other pair. Because Collections.sort is stable, insertion order is kept for everything else. addElementBefore and addElementAfter keep their existing behaviour: if the anchor is missing, the element is appended, and the later sort can still move lines. removeElement still queues for engine removal even when the element was in no list. None of that changes; only the parameter types do.

For taps I am dropping CoordinateConverter. Its static pixelToGeoPoint and pixelToLatLng are not tied to this map instance. If more than one map exists, or the transform state is not the one the static helper sees, tapped positions could be wrong. Instead I build a DoublePoint from te.pixelX and te.pixelY and pass it to mapContext.getMapTransformer().fromScreenLocation. The ClickedElement gets that geo point directly. The traffic-event path needs a LatLng, so I convert with MapUtil.getLatLngFromGeoPoint. I should confirm that fromScreenLocation gives the same geo point type that ClickedElement's constructor takes, and that the pixel values mean the same thing the old converter expected.

Other files have to follow. Callers of addElement, addTopElement, addBottomElement, addElementBefore, addElementAfter and removeElement must pass MapOverlay2 instances. MapElementCollection needs size, getElement and drawLines. MarkerOverlay needs getDisplayId. Every overlay needs draw and onTap with the same signatures the manager calls here. I also need to check that the old types are either migrated or no longer reach the manager.

Tests should check several things. Removing a marker overlay, or a collection that holds markers, collects exactly the non-negative display ids. A collection is drawn once through drawLines and not again in the generic loop. Lines with equal z-index keep their insertion order while differently indexed lines are reordered. onTap still walks from the top layer down and stops at the first overlay that consumes the tap. A tap on a traffic event or map element reports coordinates that match what the map transformer gives for those pixels.